Our Robolectric app tests can start a screen, but they cannot simulate the player leaving the app and coming back to that same screen. Bugs that only show up after a stop and restart, such as lost state or duplicated work, cannot be caught today. Tests need a simple way to send the current screen to the background and return to it.

Today the base test class builds each activity with Robolectric.buildActivity(type, next).setup(), calls idle() to drain the main looper, and returns only the Activity. The ActivityController is thrown away right after setup, so a test has nothing to drive further lifecycle steps with. It cannot pause, stop, restart and resume the same instance. I can't rebuild the activity instead, because that creates a fresh instance and skips onRestart, which is the path the player actually takes.

So I'll keep the controller in a field on AppTestBase, typed as ActivityController<? extends Activity> because the start helper works from a class loaded by name. The start helper still returns controller.get(), so existing callers don't change. A background() helper then runs pause, stop, restart, start and resume on that controller and calls idle() afterwards, so queued callbacks such as toasts, dialogs or fake-server responses settle before assertions. The field is only meaningful after a screen has been started; calling background() first would hit a null controller. New tests in other files should check that state, dialogs and network calls behave correctly after background(), for example that nothing is fetched twice or lost.